The set-based tree model sometimes shows the wrong children or fails outright. Siblings with equal sort values are ordered by subtracting hash codes. That gives wrong results when the subtraction overflows, and it treats two different objects with the same hash code as the same entry. Separately, when showing an object adopts root children, a nested show can shrink the root's child list mid-loop and cause an index error. Every object should appear exactly once, in a stable order.

Today `Data.compareTo` falls back to `object.hashCode() - o.object.hashCode()` in two places. One is when both entries are unavailable. The other is when the sort values compare equal. The subtraction can overflow, so the sign flips and the ordering stops being transitive. Lookups in a sorted child list then go wrong. Two distinct objects with colliding hash codes also compare as 0, so one can be taken for the other. I replace the subtraction with `Integer.compare` in a single helper that both branches share. To break hash ties I give each `Data` a serial number taken from a per-model counter when it is created. An identity hash would not help, because it can collide as well. A serial is unique within the model and keeps the order stable. The counter field is declared before `root`, which is a `Data` too. The list model has the same subtraction problem and gets the same treatment.

The other bug is in the loop that moves root children under a newly shown object. It walks `rootChilds` backwards from the size it read at the start. Moving a child can probably trigger a nested show, for example through evaluating the parent function or through a child being shown. That nested show may take more root children away, so a later `i` can be past the end of the list. Skipping any index that is no longer valid is the smallest fix. A test should build a tree from a caller-supplied parent map, with colliding keys and with parents that appear after their children. It should check that every group ends up exactly once under the right parent.